DashedStroke no longer matches the ShapeValidator contract. The interface now takes ShapeData for the shape argument and IntPoint for the viewport point, but DashedStroke still declares View, lays text out through the old Path type, and calls ScaleUtil's old mapPoint/mapLength helpers. The validator needs to match the interface and compile again, with its dashed-stroke bounds checks behaving the same.

Right now DashedStroke overrides canHandle and canHandleWithBounds with a View parameter. The interface declares ShapeData there, so those @Override methods no longer match and the class probably won't compile. IntPoint is already imported and used for viewport0, so that parameter lines up with the interface's new IntPoint type. Inside canHandleWithBounds the code builds a Path, calls layoutText with the view, seeds x[0]/y[0] from viewport0, and then calls ScaleUtil.mapPoint for the bounds and ScaleUtil.mapLength to turn lineWidth into delta.

I'll swap the View import and parameter types for ShapeData. The parameter name defaultView can stay, so the uses of it in the method bodies don't need touching. I'll also move to ShapePath and to ScaleUtil.computeBoundsScale and computeUnitScale, since the other refactored files probably use those names. Adding adapters back to View would only keep the stale type alive. I still need to check that ShapePath.layoutText accepts ShapeData with the same argument order, and that the new ScaleUtil methods have the same return meaning: false means bail out, and x1[0] holds the scaled width. A test should check that the bounds results and the lineWidth-derived delta are unchanged for a known canvas.